DateParser.parseDate is written against opaque, cryptically named types: its return type and the helpers it calls have names like g50.g_2 and m60.a_2. No one can tell what the method returns or how it turns a string into a date. It should read plainly, in terms of kotlinx.datetime and Joda-Time. It must still behave the same, because callers across the codebase depend on its result.

Today parseDate runs the string through a formatter built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and gets a java.util.Date. It then hands the epoch millis to something that builds an instant, and converts that to a local date-time using some zone from h_2.Companion.b(). Going by how DateFormats and TimestampCheckKt use these same types, g_2 is probably LocalDateTime, f_2 is Instant, h_2.Companion.b() is TimeZone.currentSystemDefault(), and m60.a_2 is Joda's DateTimeFormat. So I can say it directly: Instant.fromEpochMilliseconds, then TimeZoneKt.toLocalDateTime in the system default zone.

I keep the Joda calls b, d and i unchanged, since only the class names are in question and guessing new method names could break the call. The return type changes, so callers that take g_2 have to move to LocalDateTime too. DateFormats and TimestampCheckKt are already doing this. A test should parse a fixed string that carries an offset and check that the local fields match the system default zone. A round trip through toIsoDateTimeWithZone should also agree.